When a course search finishes after the user has already left the search screen, the callback still updates the fragment's views, which can crash or misbehave. Separately, results show in server order rather than the display order we compute for them. Late results should be ignored once the screen is gone, and shown results should use the sorted order.

Today the Retrofit callbacks dismiss the loading dialog and then go straight to UI work. On success they call hideNoContentViews and displaySearchResults; on failure they pick a message based on WGUtils.isNetworkConnected. Nothing checks whether the fragment is still attached or still has a view, so a slow response that arrives after navigation touches a detached fragment. The success path also stores EmployeeCourseStudentSearchFacade.sortCoursesForDisplay(courses) in courseList but then passes the unsorted courses to displaySearchResults, so the sort has no visible effect.

I'll keep dismissLoadingDialog first in both callbacks so the dialog always closes. Right after it, onResponse returns early when the fragment is not added or has no view, and onFailure returns early when it is not added. Cancelling the call on destroy might be cleaner, but a guard in the callback is smaller and covers responses already on their way. For display I'll pass courseList, falling back to courses in case courseList is null. Tests should check that the rendered order matches the sort, and that a late callback after detach neither throws nor touches views.